In the update checker, local variables inside handleResponse are written in upper-case constant style (INPUTSTREAM, SCANNER, VERSION), which breaks Java naming conventions and reads as if they were static constants. The error helper send also names its text parameter "reason", which doesn't describe what it is. Clean these names up so the code is easier to read, with no change in behaviour.

Right now handleResponse opens the connection's input stream in a try-with-resources as INPUTSTREAM. It wraps that in a Scanner called SCANNER, closes the scanner in a finally block, and returns VERSION or CacheConf.UNKNOWN. These are ordinary final locals, not static fields, so the all-caps names are misleading. I'll rename them to inputStream, scanner and version. The final modifiers, the null check, the finally close and the error messages all stay exactly as they are. I'm only renaming; restructuring something like the separate scanner finally block is out of scope. The private send(Object, String) helper just forwards to PlatformUtils.sendError, so "message" fits its parameter better than "reason".

This is part of a wider naming cleanup. In SQLDatabase, sendConsole's "error" parameter becomes "message" and executeUpdate's "table" parameter becomes "sql", because it receives a statement, not a table name. Since all of these are locals or parameters of private methods, no callers need to change. A test doesn't need new assertions. Existing behaviour should be pinned: a response's first token is returned, and an empty or failing stream yields CacheConf.UNKNOWN.